The GeneralApi interface (app URL listing and flagging of articles and events) imports its HTTP annotations and return types from packages with unclear names like V6 and x4, and declares returns as d_2 and a_2. Callers cannot tell what they get back. It should use the standard Retrofit annotations and RxJava 3 reactive types so the API is readable and works with the real libraries.

Today GeneralApi pulls Body, GET, Header, Headers and POST from a package named V6. It declares generalAppurlsList as returning d_2<ListAppUrl>, and generalFlag and generalFlag_0 as returning a_2, both from x4. The annotation names and the generic shape suggest Retrofit's retrofit2.http annotations. The listing call looks like an RxJava Observable and the two flag calls, which return no body, look like a Completable. I will switch the imports to retrofit2.http and io.reactivex.rxjava3.core, and write the return types as Observable<ListAppUrl> and Completable. I will not wrap or alias the old names, because the other API interfaces in this package get the same treatment and should stay consistent.

The paths, Content-Type headers, X-Device-ID header parameters and request bodies stay exactly as they are. Only the types change. Callers of these methods probably subscribe through the old d_2 and a_2 APIs and will need a look. The Retrofit builder needs an RxJava 3 call adapter registered, so that also needs checking. A test should confirm that a Retrofit instance can create GeneralApi and that each method builds the expected request path and headers.